The wallet transaction history screen misbehaves when things go wrong. If the server answers with an error status, or sends a reply that can't be parsed, the screen gives no sign of it. The list just stays as it was, or comes up empty, and the user can't tell a failure from an empty history. Pulling to refresh clears the old rows in memory, but the list keeps showing them until the new data arrives. Failures should show the usual data-error message, and a refresh should clear the visible list at once.

At present the refresh handler resets page and hasMore and clears items, then calls loadWalletTypes. Because items is shared by reference with the adapter, the RecyclerView keeps drawing rows that are no longer in the list until something calls notifyDataSetChanged. That is a stale view, and probably an inconsistency risk if the user scrolls or taps during that window. Notifying the adapter right after clearing fixes it.

The response handler only bails out when JSON.parseObject returns null, so a non-2xx reply whose body happens to be JSON is treated as a valid page. Every exception is swallowed by an empty catch. I'll treat a null object and an unsuccessful response the same way: show ChatStrings.data_error and notify. The catch will show the same toast instead of staying silent. The done callback already runs before parsing, so finishing the refresh spinner is not affected. Page increments only on a successful non-empty list, so a failed page will be retried on the next load. I'll keep it that way.

The name and scale maps are filled from the wallet and asset type callbacks and read through static accessors. Those callbacks probably run on OkHttp threads while the UI reads the maps, so I'm switching them to ConcurrentHashMap. I'm not adding locking, because the maps only ever get independent put and get calls. The exchange record screen has the same problems, so it gets the same treatment. A test should serve an error status and check that the data-error toast appears. It should also check that the list is empty right after a refresh starts.